The picture-building code in the abstract Slide class, and the other callers of AbstractShape, use accessors with opaque names like a_32, a_45, a_49 and a set of overloaded a(...) setters. It is hard to tell which getter returns null and which returns a fresh object, or which setter stores which child. AbstractShape's accessors need descriptive names, and every caller needs updating to match, with no change in behaviour.

Today, when Slide builds a picture, it calls pic.a_32() for the existing p:nvPicPr, or null if there is none. It stores children through three overloads of pic.a(...), chosen only by argument type. It gets spPr through a_49, which returns a new empty ShapeProperties when none exists. a_45 is a different getter that returns null when there is no spPr, and the names give no hint of that difference. I'm renaming them on AbstractShape so each name says what it does: getNonVisualProperties, setNonVisualProperties, setBlipFill, getShapePropertiesOrNew, setShapeProperties and getShapeProperties. I'm also renaming a_54 and b_13 to getTextBody and hasTextBody, and a_42 to getColorValues. The unused b_7 transform wrapper and its Transform import go away. I'm keeping "OrNew" in one getter's name because callers such as SlideView.drawFrame and SetVisibilityNode depend on the nullable variant. Merging the two getters would change that behaviour.

This is a straight rename, so the ordering rules inside put(...) stay exactly as they are: nvPicPr at 0, blipFill after it, spPr after both. Slide's trailing call to getShapeProperties() discards its result, just as the a_45() call did. I'm leaving it as is rather than removing it in the same change. Every caller has to follow the rename, including TextBodyUndoable, SlideView and SetVisibilityNode, plus others I still need to find by searching. A test should build a picture and check that the child order and the properties are unchanged.